Opening a wheel game room crashes or fails in app builds that have no wheel room screen. The sender builds an intent to a wheel activity named only by its class string. In those builds the user should land in the normal voice room instead, where the wheel runs as a dialog.

In RoomCommandSender, the wheel path builds an Intent with setClassName pointing at com.prilelor.livevoice.ui.activity.WheelLiveRoomActivity. It then puts the room, gameRoomId and gamePassword extras and probably starts it. The class is named by string so this sender compiles without the wheel room module. The downside is that the compiler gives no guarantee the activity exists. In an app that doesn't ship it, startActivity has nothing to resolve, and the user gets an ActivityNotFoundException or no room at all.

I'd rather check at runtime than catch the exception. Right after building the intent, I call resolveActivity against the package manager. If that returns null, I fall back to openRoomDefault(context, roomId, from) and return before adding the wheel-specific extras. Catching the exception would hide other failures. A resolve check also states the intent plainly: no screen, so use the default room. I still need to look at whether openRoomDefault handles the game room's password and wheel dialog itself. A test should pin down both branches: with the activity unresolvable, openRoomDefault runs and no wheel intent is launched; with it present, the extras are set as before.